In the LDAP configuration panel, the manager password field sometimes stays optional after switching to a configuration that has no stored password, such as a new config or one without a saved password. The form can then be saved without a password. Whenever no password is stored, the field should be required again.

In the panel's selection handler, the branches that load a stored password call mManagerPwd.setRequired(false) and set the "placeHolder" attribute to the hidden-password text. The branches for an empty password, meaning a freshly created LDAPConfig or a Strings.isEmpty(pwd) result, only remove the placeholder. They never set the required flag back. A Wicket component keeps its required state across requests, so once any branch has made the field optional it stays optional after the user moves to a config without a password. The fix is to call setRequired(true) next to each placeholder removal, so each branch fully sets both parts of the field's state and does not depend on what ran before.

The AD configuration panel has the same defect and is being fixed the same way. Its copy branch also changes the pwd != null check to !Strings.isEmpty(pwd) and adds an else. The copy path here probably needs a look for the same null-versus-empty gap. A test should select a config with a stored password, then a new one, and assert that the field is required and has no placeholder.